The constructor of SelectPaymentProfileInsufficientBalanceError, and constructors in several sibling model classes, use a generic parameter name like str. IDE hints and generated docs therefore show a meaningless name. The parameters should be named after the fields they set, such as message, with behavior unchanged.

The constructor takes a SelectPaymentProfileInsufficientBalanceErrorCode and a String called str. It null-checks both with Intrinsics.checkNotNullParameter, labelling them "code" and "message", and assigns them to the final code and message fields. The null-check label already says "message", but the parameter name doesn't match it. Anyone reading the signature or tooltips has to look inside the body to learn what str means. I'll rename str to message in the signature, the check and the assignment. Inside the constructor, this.message makes the field unambiguous, so the shadowing is harmless. I'll leave the long code parameter name alone so the edit stays focused on the meaningless names.

This is a source-only rename. The check order, the labels and the field assignments stay the same, and Java callers pass arguments by position, so nothing calling it has to change. The same cleanup applies to the Builder's constructors and its message setter, and to similar str or str2 parameters in other model classes. Examples are RiderRequestError and RenewPurchaseFailureExceptionData, whose parameters become title and body. Existing tests should pass unchanged. A quick check that a null message still raises an exception naming "message" confirms nothing changed.